Saving a run result image on Android 10 and later registers it in the gallery as "<name>.png" with the MIME type "image/jpg". The name and type disagree, and "image/jpg" is not the standard type. Saved run images should carry a matching ".jpg" name and the "image/jpeg" type, so gallery and sharing apps recognise them correctly.

On API Q and above, SaveResultRunActivity builds ContentValues for MediaStore with DISPLAY_NAME set to "$imageName.png" and MIME_TYPE set to "image/jpg", then inserts into Images.Media.EXTERNAL_CONTENT_URI. The bitmap is probably compressed as JPEG further down. If so, the ".png" extension is wrong. "image/jpg" is also not the registered type, so MediaStore may reject it or fix it up in unexpected ways. I'll use "$imageName.jpg" and "image/jpeg" to match the JPEG content. The other way, naming it PNG, would also mean changing the compression format, and I should confirm which format the compress call uses before I commit.

RELATIVE_PATH under DCIM and the insert call stay as they are. The same .png / image/jpg pairing appears in the Challenge, Animal, Qr and QrGlobal record save dialogs, so those need the same fix for consistency. A Robolectric test should save a result on Q+ and check that the inserted row has a ".jpg" display name and the "image/jpeg" MIME type.